Tapping the file download button on a web result does not reliably do anything. The click handler reads the network state, shows its "disconnected" toast and starts its work through references that are odd and unclear, and that probably do not point at the real network manager, toast helper or launch path. The wanted outcome is that a tap works end to end. It should start or resume a downloadable file when online, pause a running one, and open or install a finished one. When there is no connection it should show the disconnected toast and start nothing.

The handler in ClickHandler9 branches on the button's dldState. For a Downloadable state it first checks the network. A null state or one that is not connected shows a toast with common_network_check_disconnected and stops. Otherwise it checks the dldUrl: a blank url logs a warning, and a valid one starts the download. A Pausable state pauses the task, and a Success state opens the file. Any other state throws once the exit hook has run. The trouble is in the references. The network state comes from CrossNetworkManager.PermissionType.getState(), which reads as a permission enum and not the manager itself. The toast goes through ToastUtils2.instance, and all three actions go through dc3.E0, whose purpose is unclear.

I plan to read the state from CrossNetworkManager.INSTANCE.getNetworkState(), typed as CrossNetworkManager.NetworkState. The toast will use ToastUtils2.INSTANCE. Each action will launch through CoroutineLauncher.launch with the button as scope, null for the context and start arguments, and 3 as the final argument. That 3 is probably a defaults mask that leaves those two parameters at their defaults, and I still need to confirm it against the launcher's signature. I am keeping the block structure and the branching as they are and changing only what each call resolves to.

The three actions need suspend blocks that do the work. The start block calls startDownload on the button's helper with the dldUrl and false, so it is not held back for Wi-Fi, since the tap has already checked the connection. The pause block calls pauseDownload with the taskId. The open block installs an APK and opens any other file by type. A test should pin down several things: no connection or a null state shows the toast and launches nothing, and a blank url only logs. Each of the three states should launch its own action, with the right taskId for the start and pause actions. An unexpected state should still throw after the exit hook.